Many UI tests (the JavaScript bridge, settings, web page, environment config and "me" tab screens) wait for asynchronous results through a polling helper that lives in the "mine" session test code. Tests with nothing to do with the member session have to import that class just to wait for a condition or pause briefly. That couples unrelated suites to one feature's helper and makes the wait hard to find and reuse. The general "wait until this is true, or give up after a timeout" helper should sit with the other shared screen test utilities, and every test should wait the same way it does today.

Right now these tests call `MeSession.await(condition, millis)`. It polls a condition until it holds or the timeout runs out, and returns whether it held. The tests use it in two ways. Inside `assertTrue` it waits for a toast, a shared preference flag, a loaded JavaScript URL or a dialog. With `() -> false` it becomes a fixed pause of 300 or 500 ms, and the result is ignored. In this bridge test the pause comes after the bridge call runs on its own thread, and after the permission result, so the UI side can settle before the next assertion.

The helper itself is fine. Where it lives is the problem. A test of the bridge in the base package imports `com.elnevik.xqc.mine.MeSession` only to wait. The same goes for the settings, web view, environment config and "me" tab tests. All of them already import `Screens` for `pointAtServer` and `visibleTexts`, so `Screens` is the natural home for a shared `await`. Then every call site just swaps the class name and the `MeSession` import goes away. I could leave a forwarding method in `MeSession`, but that keeps two names for one thing, and new tests would keep reaching for the feature-specific one. Replacing the `() -> false` pauses with `Thread.sleep` is also wrong. The helper probably does more than sleep while it polls, perhaps idling the main looper. I need to check its body before I move it, so I don't change what these pauses do.

The move has to keep the behaviour exactly. The timeout is still in milliseconds, and the return value is still the boolean result of the condition. A condition that is always false must still wait out the full duration and then return false without throwing. The conditions are sometimes set by background threads (payment callbacks, logout, uploads), so the polling must keep seeing those updates as it does today. I also need to look through the rest of the project for other `MeSession.await` callers, including the session tests in the mine package. Then I'll decide whether anything else in `MeSession` still needs it.

The existing suites are the main check, since they rely on these waits. A small direct test of `Screens.await` would pin down the contract. It should return true soon after a condition is flipped from another thread, and return false once the timeout passes when the condition never holds.